The shared out-parameter holder in za.co.tellalix.tools is called `r`, with accessors `g()` and `s()`. These one-letter names say nothing at call sites like `channelIdR.g()`, collide visually with local variable names, and make the code hard to search and review. The holder and its accessors should get descriptive names, and every caller across the project should use them. Behaviour must not change anywhere.

The holder wraps one mutable value so methods such as `ConfigurationWrite.lookupNodeSubType`, `loadNodeTypes`, `Channel.getPollMaster` and `MasterController.connect` can hand results back through their parameters. Callers read results with `g()` and write with `s()`. In `getNodeTypeString` two raw holders start at null. The lookup fills them, and the method returns "Not Set Yet" if the type index is still null. The name `r` says nothing, and `g`/`s` are easy to misread. I'll rename the class to `Ref` and the accessors to `get`/`set`. I considered a deprecated alias named `r` kept alongside `Ref`, but that would leave two names for one concept. Every user seems to be inside the project, so a single clean rename is simpler.

The rename is purely mechanical, so the null check, the casts to `Integer` and `NodeSubType`, and raw versus generic usage all stay as they are. Raw types in this file and in XlsFile are left raw on purpose, to keep the change narrow. Every import, constructor call, parameter type and accessor call has to change together, including the test helper `StandInConnection` and any file I haven't opened yet. A project-wide search for the old import and for `.g()`/`.s(` should catch leftovers. The compiler will flag anything missed. Existing tests around `lookupNodeSubType` and the connect path should pass unchanged. Worth pinning: an unmatched lookup still leaves both holders null, and the placeholder string is still returned.